The DCA bot type selector bottom sheet is still written against the old MVI base-class contract and the old binder helper. It overrides a feature property and a feature scope that the base fragments probably no longer declare, and it overrides setupViews and setupBinders as if they were base hooks. It also uses the old view-model and event transformer names. The sheet should follow the same contract and binding style as the full-screen DCA bot type selector and the other migrated fragments, so that it compiles and behaves as before.

Today the sheet fragment declares the injected feature as an override and overrides a featureScope value. It overrides setupViews and setupBinders, and it wires its bindings through a free `using(pair, transformer)` function imported from `connection`. The related fragments now inject a plain `lateinit var feature`, expose it through an overridden `featureDisposable` getter, and override `featureScopeName`. The sibling selector keeps setupViews and setupBinders as private methods and binds with the `com.badoo.mvicore.binder.using` infix form. The base class for bottom sheets, MviCoreOuterBottomSheetFragment, probably changed the same way, so the sheet's overrides no longer line up with it.

I'll match the sibling DcaBotTypeSelectorFragment exactly. The feature drops its override modifier and gains `override val featureDisposable get() = feature`. featureScope is renamed to featureScopeName and keeps DcaBotTypeSelectorFeatureScope::class.java. The two setup methods become private, because they are only called from onViewCreated, and the binder calls switch to `feature to this using DcaBotTypeSelectorViewStateMapper {...}` and `this to feature using DcaBotTypeSelectorEventMapper()`. The string lambda `{ id, args -> getString(id, *args) }` stays the same. I considered keeping the free function and only renaming the transformers, but the sibling fragments have dropped that import, so the infix form is the consistent choice. The ViewCreated event changes to positional arguments, with the same navData and savedInstanceState in the same order. The sheet has no Idle navigation click, so the `Idle.INSTANCE` change in the sibling does not apply here.

Whether the mapper classes and DcaBotTypeSelectorEvent.ViewCreated's parameter order match what I assume still needs a look. A test should confirm that the sheet emits ViewCreated with the navData and saved bundle, and that the view-state mapping still resolves strings. It should also confirm that saveState still delegates to feature.saveState.